When the server answers with a success head but the mobileBody is plain text rather than JSON (for example "a, b"), loading a data class from the network does not fail cleanly. The parse error is not handled. It should instead be treated like any other unparseable answer: loading reports false, and the decoded return head stays available so callers can see the server itself said success. This matters because some endpoints can return such bodies, and one bad reply should not break the caller.

In DataClassDecorator, decrypted text that is not a JSON object already ends up as a null netReturnStr, which is caught in the catch block just above where I am working. A different case slips past that handling. The envelope is valid JSON and carries a success returnCode, but mobileBody is a bare string like "a, b". When the body is then parsed as the expected data class, Gson probably throws a JsonSyntaxException, and nothing catches it. So the error escapes instead of making getDataClassFromNet return false.

The fix that fits the existing code is one more catch clause for JsonSyntaxException. It does what the neighbouring one does: print the trace and set netReturnStr to null, so the usual "no answer" path returns false. I could try to check the body type before parsing, but the existing error handling already works by catching and nulling, and a second catch keeps one consistent way of handling errors. It matters that returnHead has already been filled from the envelope by the time the body fails, so the success code still shows. I should confirm that ordering when I make the edit.

For the test, QueryPrice is a convenient target. I give it a NetStrategy whose getNetReturn hands back the encrypted envelope with a plain-text mobileBody, and whose other methods return null. Then I wrap it in a DataClassDecorator and assert two things: getDataClassFromNet with empty fields returns false, and returnHead.isSuccessByCode() is still true. I also update the class comment to mention plain-text bodies.